The attribute picker's search field runs its own private filtering routine in the attribute fragment, while the project already has a shared field text watcher with an attribute-search branch for this exact job. Two copies of the same behaviour can drift apart. I want the attribute search to go through the shared watcher, with no visible change for users: typing still narrows the list to matching titles and shows the clear button. I also want a flow test that covers searching attributes, since nothing pins it down today.

Today `AttributeFragment` attaches `doAfterTextChanged` to `searchInput` and calls a private `search`. That routine filters `selectedCluster` by the query and copies the filtered cluster's `maxSelectByAll` and `selectedCount` back onto the selected cluster. It then pushes the filtered cluster through `setAttributes` and sets `searchCancel` to VISIBLE for non-empty text and GONE otherwise. `FieldTextWatcher` picks an action by id: 0 is the country-code search, 1 the attribute search, 2 the chat input buttons. Kind 1 probably does the same work. I still need to read that branch to confirm it updates the counts and the cancel button the same way, because once I switch over it is the only implementation.

Rather than keep a Kotlin lambda, I replace the listener with `FieldTextWatcher(this, attributeBinding, 1)` and delete `search` and the `doAfterTextChanged` import. The catch is the constructor: it takes a `BaseFragment`, and `AttributeFragment` extends `HiltFragmentBase2`. I widen that parameter to `Fragment`. The watcher only stores the target and casts it inside each branch, so nothing there needs the narrower type. Each branch still casts its target and argument to its own types, so I must pass the fragment and `AttributeFragmentBinding`, or branch 1 throws. While I'm in that class, the country branch should use the real `Intrinsics` and `BuildersKt.launch`, and cast to `ChooseCountryCodeFragmentBinding`. `CountrySearchLambda` then needs a constructor that accepts the extra continuation argument.

The old callback guarded against a null editable with `orEmpty`. The watcher's branch should treat an empty query the same way, showing everything and hiding the cancel button. The test opens the editor, waits for "Hiking", and sets "Surf" in the search input. It then checks that "Hiking" disappears, that "Surfing" remains, and that `searchCancel` is shown.